Loan and payment code still passes money around as a local DecimalAmount type instead of the shared Amount entity from the common amount module. The helpers that pull the amount and commission out of a PaymentTotal should return Amount too, so callers across modules share one money type.

Right now amountOf and commissionOf in OperationFieldsKt are declared to return DecimalAmount. They dispatch on the PaymentTotal variant and return the amount or the commission from WithSeparateCommission or the other variant. For Empty they return null, and the doc comments already say so. The models these values flow into are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount: SuggestedPaymentAmount, Commission, CommissionDetailsInfo, LoanPaymentRequestCommission and others. If the helpers keep returning DecimalAmount, every caller has to convert. So I change only the declared return types to Amount and add the import. The dispatch and the null for Empty stay as they are. This only compiles if the PaymentTotal variants' getAmount and getCommission also return Amount, so I still need to check PaymentTotal.

A wrapper or adapter around DecimalAmount would keep two money types alive, which is the very thing this is meant to end. Callers should be checked for places that assume DecimalAmount-specific methods. The Serializable data classes, InterestAccrual, CommissionDetailsInfo and Commission, now rely on Amount being Serializable, so that needs a look. Tests should pin down that both variants return their amount and commission unchanged and that Empty still yields null.